The sort order dialog no longer builds. The resource id holders it depends on, the separate layout, string and view id classes under app.resources, have been reorganised, and the theme manager has moved out of the app.theme package. Every reference in the dialog now points at something that is gone. The dialog needs to build against the current resource and theme layout and behave exactly as before: the same layout, the same labels for each mode, and the same rule that OK reports a change only when the direction really differs.

Today SortOrderDialog imports LayoutIds, StringIds and ViewIds from app.resources and ThemeManager from app.theme. It uses the layout id to inflate dialog_sort_order, the view ids to wire the ascending, descending, OK and cancel rows and to find the check views and labels, and the string ids to set the labels by mode. In mode 1 the ascending label gets sort_ascending_alt. In mode 2 the descending label gets sort_descending_alt. Any other mode keeps both defaults. onClick compares v.getId() against the same view ids to flip the local ascending flag, and on OK it calls listener.onOrderChanged only when the choice differs from listener.isAscending().

The problem is purely one of references. The resource ids are now grouped differently: layouts sit in ResourceIdsLarge, view ids in ResourceIds2 and strings in ResourceIds3, all still in app.resources. ThemeManager now lives in a top-level theme package. The sibling dialogs CountDialog and ToggleDialog are being moved the same way, with the same layout, view and string mapping, so I follow that mapping rather than inventing one. Keeping the dialogs consistent matters because they share ids such as dialog_ok and dialog_cancel, and those have to resolve through the same holder.

I could add small alias classes named LayoutIds, StringIds and ViewIds that forward to the new holders, and leave this file alone. The other files that change with this one are repointed directly instead, and a forwarding layer would give two names for every id and hide the real structure. So I repoint each reference in place. This is a mechanical rename. The field names (sort_ascending_item, sort_descending_check, sort_ascending_alt and so on) stay exactly as they are, and only the holder class in front of them changes.

The edge cases I care about are the ones a rename can silently break. Every onClick comparison has to use the same holder as the matching findViewById call. If one branch kept an old or wrong holder, a click would fall through every branch and do nothing. Each string id also has to sit in the string holder and not the view holder, or the labels would resolve to the wrong resource. I also need to check that theme.ThemeManager exposes the same methods this dialog calls, because only its package changes here and the calls themselves stay as they are. The ImageView and TextView imports stay, and nothing about the mode branching, updateSelection, or the rule that the state is reread from the listener each time the content is built should change.

Beyond this file, the remaining users of the old holder classes and of app.theme.ThemeManager across the project probably need the same treatment before the build is green. I should search for any leftover imports rather than assume the visible siblings are the whole set.

A test should pin down the behaviour, not the names. It should check that the dialog inflates, that mode 1 shows the alternate ascending label with the default descending one, that mode 2 shows the reverse, and that any other mode shows both defaults. It should check that tapping each row moves the check. It should check that OK with an unchanged direction dismisses without calling onOrderChanged, that OK with a changed direction calls it once with the new value, and that cancel dismisses without a callback.